When a warehouse transfer is dispatched from an order through the controlled dispatch screen, every discount rate on the resulting line comes out as zero. Any discounts entered on the original order line, up to six of them, are silently dropped, so the dispatched line's discounts and totals no longer match the order. Lines with an underlying order should carry over that order line's discount rates, applied in sequence. Each rate should be measured against the amount left after the earlier discounts. Lines with no order behind them should keep zero discounts as they do now.

Right now, while building each dispatch line, the fragment computes sip_tutar from miktar and sip_fiyat. It then sets iskonto1_orani through iskonto6_orani to a literal 0.0, whatever the source order line holds. The order line's details are already on hand as siparisSatirBilgileri, which has the discount amounts through getSip_iskonto1() to getSip_iskonto6() and the line total through getSip_tutar(). Those amounts are simply never read, and that is why the order's discounts vanish.

The order stores discounts as amounts, not percentages, and they cascade. The first applies to the gross total, the second to what is left after the first, and so on. So I turn each amount back into a rate against its own base. The first rate is iskonto1 over sip_tutar. The second is iskonto2 over sip_tutar minus iskonto1, and this continues up to the sixth, times 100 each time. I use the order line's own total, not the locally computed sip_tutar, as the base. The local quantity may differ from the ordered quantity, and a rate taken from the order's own figures stays correct either way. When siparisSatirBilgileri is null, each rate falls back to 0.0, so lines with no order behave as they do today. The iskonto1 to iskonto6 amount variables below still start at 0.00, and I expect them to be derived from these rates. I should confirm that the following code really does that.

Some edge cases still need a look. If the order line's total is zero, or earlier discounts use up the whole base, the division in Double arithmetic gives NaN or Infinity instead of throwing. If the getters return boxed Doubles that can be null, unboxing would throw. A test should use an order line with total 1000, iskonto1 100 and iskonto2 90, and expect 10% for both rates. It should also check that a null siparisSatirBilgileri gives zero for all six rates.